In the DM list screen, coming back to the fragment (for example after navigating away and returning) or changing the search text can leave several room-list collections running together, so older results can still be submitted to the adapter. The list should reflect only the latest query, and returning to the screen should not redo setup that already exists.

Right now onViewCreated always calls setUp(), even when the view is recreated and the room RecyclerView already has an adapter. Each call to getDmList launches a new lifecycleScope.launchWhenStarted block that collects chatViewModel.getAllRooms(search) and submits to roomAdapter, and nothing cancels the earlier one. Because lifecycleScope is tied to the fragment rather than the view, those collectors probably outlive view recreation and pile up. A new search then competes with older collections feeding the same adapter. collectLatest only drops stale items within one flow, not across separate launches.

I'll keep a single Job field holding the current collection, cancel it before launching a new one, and store the new launch in it. In onViewCreated I'll only call setUp() when binding.rvRooms.adapter is null. I still need to check whether the binding keeps its views across recreation, because otherwise the guard does nothing. I prefer this to switching to viewLifecycleOwner because it keeps the current collection scope. A test should run two searches in a row and check that only the second query's data reaches the adapter.